In the rune altar crafting code, the local names for the talisman stack and the "use the talisman" decision are unclear. One is a generic "items" and the other is a misspelled "shouldDoup". This makes the sneak-with-talisman path hard to follow. Give them descriptive names so the logic reads plainly. Crafting behaviour must not change.

Right now the altar builds an ItemStack of runeKit.talisman and stores it as `items`. It then computes `shouldDoup`, which is true when the player is sneaking (func_70093_af), holds at least 64 essence, and has the talisman. That flag picks 64 versus min(crafted, 4). It is passed into RuneCraftEvent, and the stack is consumed from the InvWrapper when the event reports usedTalisman. The names say nothing about what the values are. "Doup" reads like a typo, and `items` hides that the stack is specifically the talisman. The comment above already explains the talisman rule, but the identifiers don't match it.

I'm renaming to `talisman` and `useTalisman`. That matches the event's own `usedTalisman` field, so the flow from decision to event to consumption reads consistently. I'm not restructuring the condition or pulling it into a helper. This is purely naming, and keeping the expressions identical avoids any risk to the 64/4 thresholds or the event cancellation return. No behaviour changes, so existing tests should keep passing. A test, if present, should still confirm sneaking with 64+ essence and a talisman consumes the talisman and crafts 64.